The Sprite class names its per-frame size accessors getWidth2 and getHeight2. The "2" suffix means nothing and makes callers harder to read. Rename them to plain getWidth and getHeight and update every caller, including tests, without changing any layout or hit-testing behaviour.

In Sprite, getWidth2 and getHeight2 return bounds[index][2] - bounds[index][0] and bounds[index][3] - bounds[index][1]. Several classes depend on them for layout and hit-testing: MenuItem, ShopScreen, Effect, PingScreen, Match3Board, and the shop test. Sprite uses them as well, in its hit-test path and in drawTiled. The suffix is unclear. It gives no hint that these are simply the width and height of a frame's bounds. I rename the methods in place and keep their bodies exactly as they are. I considered keeping the old names as thin aliases, but that would leave two names for the same thing. A straight rename keeps the API clean.

Before the rename, I still need to check that Sprite has no other method already called getWidth or getHeight with the same signature, or the rename would collide. I also need to search the whole project for remaining getWidth2 and getHeight2 calls, although the compiler will catch any I miss. In MenuItem, only the call names change. The icon height, the reduced text width and the left offset after the icon all keep the same arithmetic. For tests, the existing ShopTest tap coordinates should still land on frame 47, which confirms that the values are unchanged.